Sound handling misbehaves. Calling stopSounds() leaves effects that are already playing running. After stopMusic(), a later playMusic() does not start the music again. Pausing the activity drops the music player and sound pool without freeing what they hold.

Music should play again after a stop. Stopping sounds should silence what is actually playing. A pause should fully release the audio objects so that init() can load them cleanly on resume.

Today stopSounds() walks soundIds and hands each value to soundPool.stop(). Those values are the sample ids that came back from loading, but SoundPool.stop() expects the stream id that play() returns. That is why nothing actually stops. I'll keep a second map, keyed by the same id, that records what play() returns, and have stopSounds() iterate that map instead. release() has to clear this map along with soundIds. stopMusic() calls MediaPlayer.stop(), which leaves the player in the stopped state. There it can't be started again without preparing it, so the next playMusic() probably fails or is ignored. Re-preparing would mean redoing the loading work. Calling pause() keeps the player startable, and since release() already runs stopMusic() before tearing down, nothing is lost. I should still check that a restart from a paused position is acceptable for looping background music.

release() currently only nulls music and soundPool, so their native resources linger until garbage collection. I'll call music.release() and soundPool.release() before nulling them. This happens inside the STATE_ON branch, where both are probably set, though that is worth a check. A test should turn on emulated invalid-state behaviour, call stopMusic() then playMusic(), and assert the music plays. It should then pause the activity and assert both that the music reference is gone and that the old player ends in the END state. Resume should bring playing music back.